TwoFieldDialog and its sibling dialogs extend a base class with the unclear name `androidx.fragment.app.s_2`. They build their dialog through a method called `i()` and read it back through a field called `C`. This is hard to read and hard to maintain. They should use the standard AndroidX DialogFragment API, so the fragment lifecycle drives dialog creation as callers and maintainers expect.

Right now TwoFieldDialog overrides `i()` to build its dialog with a DialogBuilder. In `onStart` it casts the field `C` to AppDialog and, if that is non-null, reaches `controller.positiveButton` to give the confirm button its own click listener. Neither `i()` nor `C` says what it is. I plan to extend `androidx.fragment.app.DialogFragment` directly, build the dialog in `onCreateDialog(Bundle savedInstanceState)`, and fetch it with `getDialog()`. That needs an import for `android.os.Bundle` and one for DialogFragment. The builder logic stays as it is. I keep the existing null check rather than switching to `requireDialog()`, because the comment there says the lookup is meant to be guarded, and I don't want to change when this can throw.

The same pattern shows up in TextInputDialog, ValueEntryDialog, SuggestionDialog, RangeInputDialog, TextPromptDialog, ListChoiceDialog, ChoiceListDialog and AmountDialog, so they should all move together. Other subclasses or callers that still use `s_2`, `i()` or `C` still need a look. A test should show the dialog, check that `getDialog()` in `onStart` returns the AppDialog, and confirm the positive button listener is attached.